The screen tests do not cover two event flows. The first is creating an event from the day-detail screen: saving with a title made only of spaces should be refused with the usual "Bạn chưa nhập tên sự kiện" toast. The form should stay open and nothing should be stored. The second is the lunar date picker in a year with a leap month. Lunar 2025 has a leap sixth month. The month wheel should step into "Tháng 6+" and then out of it, and the solar date shown and returned should be right at each step. Both need tests so they cannot regress quietly.

The screen tests in this class already drive whole activities through Robolectric, using helpers such as open, row, await, text and drag. One existing test deletes an event and waits for its row to disappear. No test starts the event form from DayDetailActivity: MainActivity's view_daydetail click, then the create_event menu item, then FormEventActivity. No test moves the SelectDate wheels across a leap lunar month. The date handling for lunar events and reminders is being pinned down elsewhere, including a reminder bug in AlarmHelper where the second reminder looked up mRemindType instead of mRemindType1. These two UI paths are the gaps left on the screen side.

For the form, I set etEventName to spaces rather than an empty string. That way the test checks that whitespace counts as empty, not just that the field has some text. I check three things. The toast reads "Bạn chưa nhập tên sự kiện". The activity is not finishing. EventSqliteHelper.getEventUserAll(false, 0) returns nothing. A toast alone would not prove that nothing was saved.

For the picker, I build the intent the way callers probably do: KEY_SELECT_TYPE "startDate", and the Event serialised with Gson in KEY_SELECT_VALUE, set to lunar 1/6/2025. The solar fields should read "25 Tháng: 6". After one drag on monthLunar, the adapter item should be "Tháng 6+" and the solar date 25 July. After a second drag, the month is lunar 7 and the solar date is 23 August. Saving should return "23/08/2025|1/7/2025" in KEY_POPUP_TIME_VALUE. The returned lunar month is 7, not a leap marker, which pins that leaving the leap month lands on the next ordinary month. I drive the real wheel rather than calling the lunar converter directly. The failure I care about is the adapter's index-to-month mapping around the leap month, and a converter unit test would miss it.